The guest (ad hoc) invite flow is being rebuilt around a view model that runs each step in a coroutine. Today the repository only offers the guest-invite requests in callback form, so every caller has to write its own callback and build the agreement details by hand. The view model should be able to await each step (invite URL, member identity, terms and conditions, agreement, join, deny, decline) and get back a clear success or failure outcome. Join and decline should answer with the terms the guest was last shown, without the caller tracking them. The Pexip token accessor should also become a property, in line with the data source.

Right now the repository passes each guest-invite request to dataSource along with a DataSource.GetCallback. That callback has four entry points: onSuccess with a value, onSuccess with no value, onFailure with a ResponseResult.ServiceError, and onFailure with a ResponseResult.Failure. The current HcaViewModel sits on top of this with lateinit LiveData fields and a lateinit repo. It builds AgreementDetailsModel on its own and posts null when a request fails. The new view model takes the repository and a dispatcher in its constructor and launches coroutines. What it needs from the repository is a suspending call per step that returns a typed outcome, one of the success and failure classes in the new results file.

I could give each request its own suspendCoroutine block with four overrides, but that would mean seven copies of the same mapping. Instead I'll write one private generic helper. It takes the success constructor, the failure constructor, and a lambda that sends the request with the callback it is given. Then each public suspend function is a single call to it that passes constructor references such as ::InviteURLSuccess and ::InviteURLFailure, except the terms request, whose success mapping is a lambda. Both failure overloads go to the failure constructor, so the caller gets one sealed outcome per step. The bare onSuccess() is the odd case. Every caller here expects a response body, so a success with no value can't become a success outcome. I'll treat it as a failure carrying ResponseResult.IvvApiError(). I'm using plain suspendCoroutine because the underlying requests offer no cancellation hook that I could forward.

The agreement payload is the other piece. Join and decline have to echo back the terms and conditions the guest answered. So the repository will keep the last TacContentResponse it received, set in the success mapping of the terms request. A small helper then builds AgreementDetailsModel from that response's tncGuestFlowBody and tncGuestFlowVersion. If no terms have been fetched yet, both fields fall back to empty strings rather than null. Deny is different because the guest never reached the terms. It sends AgreementDetailsModel(null, "", "", null) explicitly, which means the view model no longer needs to import or build that model.

The Pexip token accessor changes from getPexipUpdatedToken() to a pexipUpdatedToken property, and the repository reads dataSource.pexipUpdatedToken. It still returns a null from the data source as it is. For this to compile, the declaration in DataSource and the one in RemoteDataSource probably have to change the same way. Any callers of the old method need a look too. The existing comment on it stays.

Elsewhere in the project, the view model needs the repository and a dispatcher at construction, so the view model factory has to supply them. HcaWelcomeFragment gets its view model through ViewModelProvider with ViewModelFactory. The results file with the sealed outcomes and the HCA error codes is a new file in the hcaInvite feature package, and the repository imports from it.

A test should use a fake data source that can fire each of the four callback paths. For each step it should check that a value gives the matching success class wrapping that value. Both failure overloads should give the failure class carrying the same ResponseResult. A value-less success should give a failure whose result is an IvvApiError. It should also check that join and decline send the body and version from the most recent terms response, that they send empty strings when none was fetched, and that deny always sends the blank model whatever terms were loaded.